The share screens (ShareSheet, ShareItemRow, ShareOptions, ShareHint) declare their composer and modifier parameters with unclear local type names, GroupComposer and ChainedStep, rather than the Compose Composer and androidx.compose.ui.Modifier types. They also read the key hash and store the restart block under names that differ from the rest of the UI code. Callers elsewhere already work with Composer and Modifier, so these functions do not line up with them. The share UI should take and return the standard types and use the same member names as the other screens, so the modules compile together and read consistently.

Today every composable in this helper takes a GroupComposer. ShareItemRow takes its modifier as a ChainedStep, and every intermediate modifier it builds is also typed ChainedStep: itemModifier, the materialized result, iconBoxModifier and iconMaterialized. ShareOptions does the same with its materialized empty modifier. The layout nodes read composer.keyHash before calling Long.hashCode. After finishRestartGroup, the restart lambda goes into scope.recomposeBlock. The group and restart logic itself is fine. The dirty-flag arithmetic, the 146 skip checks, the alpha 0.42 for inactive rows and the test tags are all correct. The problem is only the vocabulary around that logic.

The cause is that this file was written against its own naming for the composer, the modifier chain and the restart scope. The screens around it, such as ConstitutionScreens and HealthSummaryScreens, are moving to androidx.compose.ui.Modifier at the same time. ConstitutionScreens already passes Composer and reads compoundKeyHash. If this file keeps ChainedStep and GroupComposer, any caller that holds a Modifier or Composer cannot pass it to ShareItemRow or ShareSheet without conversion. The naming also stays two-headed across the project.

My plan is to import androidx.compose.ui.Modifier and retype every ChainedStep local and parameter as Modifier. I will replace GroupComposer with Composer in all four signatures, read compoundKeyHash instead of keyHash, and assign the restart lambdas to scope.callback. I considered adding a bridge or typealias that maps ChainedStep onto Modifier and leaving the signatures alone. That would keep two names alive for one concept, and the sibling files are already being rewritten directly to Modifier. I also will not touch the method calls on the composer (beginRestartGroup, hasChanged, changedBoolean, shouldRun, startNode, createNode, currentLocals, finishRestartGroup). The other screens call differently named methods, such as startRestartGroup and shouldExecute. So I still need to check that the Composer type this file resolves to actually offers the names used here. The same goes for the cn7 scope class exposing a callback field that accepts ShareSheetLambda, ComposeBlock and ShareOptionsLambda.

There are edge cases. The helper calls that produce modifiers (TimeFormatUtils.testTag, ModifierUtils.alpha, SizeModifiers.minSize, ClickModifiers.clickable, PaymentStatusKt.clip, OnboardingUtils.withBackground, ComposeRememberHelper.materialize) must now return Modifier, or the assignments will not compile. That probably requires matching changes in those helpers. EmptyModifier.INSTANCE is passed where a Modifier is expected, so it has to be a Modifier too. ComposeBlock captures the modifier for the restart, so its constructor parameter type has to follow. Otherwise a recomposition would try to hand a Modifier into a slot typed for the old chain type.

Everything that calls these functions also has to move with them. Anything passing a GroupComposer or ChainedStep into ShareSheet, ShareItemRow, ShareOptions or ShareHint needs updating, and so do the restart lambda classes that re-invoke these functions with a composer. ShareSheet, ShareOptions and ShareHint probably call ShareItemRow and others internally with the new types. Those inner calls need checking, because the body of ShareSheet is only partly something I am editing.

For tests, compiling the module is the first gate. Beyond that, I want a test that composes ShareItemRow with a tagged Modifier and checks three things: the destination tag is present, the row is clickable only when both enabled and available are true, and an inactive row is drawn at the reduced alpha. A second test should force a recomposition of ShareSheet and ShareHint. It must confirm that the block stored in scope.callback re-runs the function with the same arguments and the original changedFlags, plus defaultMask for ShareSheet, so restarts behave exactly as before the renaming.